The battle screen code uses vague local names, which makes it harder to read than it should be. Loop counters are all called loopVar, even though some index weapons, some index skill rows on screen, and some index skills. The text width variable is called tempSize. The status-box parameters carry a "p" prefix (pContentType, pBoxY) that says nothing about what they hold. I want each of these names to say what the value is, and I want the comments and Javadoc that mention them updated to match. The screen's behaviour must stay exactly the same.

Right now nearly every loop in BattleScreen counts with loopVar, so each time I read a loop I have to work out what it walks over. In drawSelectionScreen the counter indexes weaponLevels and GameCore.itemValues, with an offset of 5. The cursor-fixing loop below it also indexes weaponLevels and assigns the counter to weaponCursor. In the skill panel the counter is a visible row from 0 to 5. It is offset by skillScroll and multiplied by 22 for the y position. In unlockLevels it indexes unlockThresholds and both skill-level arrays, and in the reset routine it runs up to unlockThresholds.length and indexes both skill-level arrays. In drawPauseMenu it is one of 4 menu rows, spaced 45 pixels apart. Giving one name to all of these hides that the code is working in three different units.

I'll name each counter after what it counts. The weapon loops get weapon, the skill-panel and pause-menu loops get row, and the unlock and reset loops get skill. In the skill panel, row is declared at method scope next to color and topY, and both the player-one and player-two branches reuse it. That is fine because both loops walk the same six visual rows. I'll keep that single method-scope declaration rather than moving the counters into the for headers. Moving them would also work, but it would change the shape of code I only want to rename.

tempSize holds the pixel width that drawTextLines returns. The code then compares it to 165 and uses its negative as the wrap point for weaponDescScroll. textWidth says that directly. drawStatusBox takes pContentType and pBoxY. The second one is added to panelY in every draw call, so it is a vertical offset, and boxOffsetY fits. The first one is not used in any of the lines I'm changing. I'll simply drop its prefix and call it contentType, without guessing at a richer meaning. Whether anything in the body uses it still needs a look.

A rename only stays pure if nothing shadows or collides. None of the new names appear to be fields this class uses, though I should confirm that no field named weapon, row, skill or textWidth exists. If one did, a local with that name would quietly hide it. Parameter names don't affect callers in Java, so the call sites of drawStatusBox don't change. The unlock loop is subtle: the last matching index wins for playerOneNewSkill and playerTwoNewSkill. The cursor loop is subtle too, because its condition re-checks weaponLevels[weaponCursor] on every pass. Both keep exactly the same expressions, just with the new identifiers.

Comments must move with the names. The cursor-loop example says "at i = 2", which never matched the real variable. It should read "at weapon = 2". The drawStatusBox Javadoc says the box is "moved down by pBoxY", and that needs to become boxOffsetY. Otherwise the documentation would point at a name that no longer exists.

Since behaviour must not change, a test should pin the observable results. The weapon cursor should settle on the first positive level, using the {0,0,2,0,1} example from the comment, and fall back to 0 when every level is 0. unlockLevels should set the expected skill levels and last-unlocked indexes for given thresholds. The description scroll should wrap only when the width is greater than 165. The rendering calls can't easily be asserted on, but compiling cleanly and a quick visual check of the selection, skill and pause screens should cover them.